The delete-from-list function (01VF18) cannot be used. The adaptor rejects the message even though the executor has a branch for it. Also, calling it without the optional "string" parameter fails with a nack instead of just removing the entries in the remove list. Both cases should work.

Two things block 01VF18 today. DELETE_FROM_LIST is defined in Constants but missing from MESSAGE_LIST, so canDeliver rejects the message and the executor's branch never runs. In that branch, getStringParameter casts whatever getParameterValue returns. A missing "string" parameter therefore comes back as null, and the later strings.isEmpty() throws. The catch turns that into a nack. The helper only falls back to "" when the cast itself fails.

I'll add the constant to MESSAGE_LIST and have getStringParameter return "" for null as well as on a failed cast. That fixes every caller at once and keeps the rest of the function unchanged, which is better than a null guard at this one call site. Other callers of the helper probably benefit too, but they still need a look. I'll drop the three comments that describe the old behaviour. The tests should send 01VF18 through the adaptor and check "newlist" in two cases. With both removeList and string, ["a","b","c","b"] becomes ["a"]. With only removeList, ["a","b","c"] becomes ["a","c"].